An Experience cannot be saved through Java object serialization today: writing one to an ObjectOutputStream fails. Experiences without a map entry, whose map URL is null, also need to survive a save and restore with that URL still null, so cached experiences restore intact.

Experience already has private writeObject and readObject hooks that write and read the fields by hand. The class does not implement Serializable, though, so ObjectOutputStream refuses the object and never calls those hooks. ResponseIcon and Interests are in the same state and get the same fix. Once the hooks do run, there is a second problem. mapURL is null whenever the server map has no map entry, and writeUTF throws on null, so writing such an experience would fail.

I could write an empty string in place of null. Reading it back would then give "" instead of null, and code that checks for a missing map probably tests for null. So I write mapURL with writeObject and read it back with readObject plus a cast, which keeps null distinct. The field order stays the same in both methods, and the class comment notes the change. backgroundURL and splashURL still go through writeUTF. Whether either can be null still needs a look. A test should round-trip an Experience through ObjectOutputStream and ObjectInputStream, once with a null map URL and once with a real one. It should check that the URL, the name and the bounds come back unchanged.